The request classes, ExchangeSeatRequest among them, give their parameters opaque names like paramArrayOfByte and paramString. These say nothing about what the argument holds, which makes the request code harder to read and maintain. The parameters should get plain, meaningful names, with behaviour left exactly as it is.

In ExchangeSeatRequest, the byte-array constructor passes paramArrayOfByte to super and then forces the function id to 13016. setExchangeType(String paramString) makes sure records has a row and writes the string under "exchange_type". Neither name says what the argument is. I'll call the constructor argument data and the setter argument value, so the code reads plainly. EnableAmountRequest, SubRiskFlagRequest and ProductInfoRequest share the same pattern, so they get the same names and stay consistent. The existing comment about the forced function id stays where it is.

This is purely a local rename. Parameter names are not part of Java's call signature, so callers, @Override resolution and the record field keys do not change. The null check on records and the append-when-empty step also stay the same. No new test is needed. A check that setExchangeType still writes "exchange_type" into the first row, and that the byte constructor still reports 13016, would cover the behaviour.